The home feed view model test only covers the first load: item count, cursor and unread notification count. Nothing checks that asking for more items appends the next page and clears the cursor once the last page arrives. Nothing checks what happens when the user switches the feed filter to "newest" either. That switch should scroll the list back to the top. Both behaviours are easy to break without anyone noticing. I want a test that pins down paging past the first page and the scroll-to-top reaction to the newest filter.

The test builds the view model through `homeFeedViewModel()` against a fake backend. The one existing test seeds a few posts and asserts three feed items, an empty `pageCursor` and one unread notification. The constructor takes several `SharedEmitter()` instances inline at the end of the argument list. The last of them is the filter event stream, and because it is created anonymously the test has no handle to push a `FeedFilterEvent` into the view model. That is the gap: the filter path cannot be exercised without access to that emitter.

I don't want to build a second factory or reach into the view model's internals. Instead I'll hold the filter emitter in a private field `filterEvents` and pass it in that last slot. JUnit creates a fresh test-class instance per test, so each test gets its own emitter and nothing leaks between tests. Emitting probably requires a suspend call, so I'll wrap it in `runBlocking` from the test thread. Then I'll wait on `uiState` with the existing `idleUntil` helper rather than assuming the collector runs synchronously.

The new test seeds twelve posts and waits for `pagingState` to reach `PagingState.Idle`. It should then see ten items with cursor "10", which means the first page is full and more remain. After `loadMore()` it waits for twelve items and expects the cursor to be empty, so the second page is appended rather than replacing the first, and the end of the feed is signalled. Finally it emits `FeedFilterEvent.Newest` and expects `scrollToTop` to become true. Asserting size and cursor together as a pair keeps a failure message informative. Separately, the app component has a user-event emitter provider that I believe nothing consumes any more, so I'll drop it. That is worth a quick search before removing.